ThemeAdapter's theme rows no longer match the rest of the code. It imports the row binding from a package that no longer holds it. It calls accessors on AlldataItem that the other adapters do not use. It uses an unclear Glide call for the placeholder. It should bind the thumbnail, title, name and lock badge through the same AlldataItem template accessors the other adapters use, so the list builds and shows the same data.

Right now ThemeAdapter imports ThemeItemBinding from a bare `bindings` package. For each row it builds the image URL from ApiInterface's base URL plus getThumbnail, and it sets the placeholder through an unclear method `j`. It fills the title and name from getTitle and getName and decides the lock badge from isPremium, unless allUnlocked is true. The sibling adapters have moved on. AlldataAdapter and BannerAdapter take bindings from `app.bindings` and read AlldataItem through isTemplatePremium, AlldataAdapter also through getTemplateThumbnailUrl, and AlldataAdapter calls Glide's named placeholder. The old accessors and the old binding location probably no longer line up, so this adapter drifts from the others or fails to build.

I keep the structure as it is and change only the names it refers to. The binding comes from app.bindings.ThemeItemBinding. The thumbnail uses getTemplateThumbnailUrl, placed straight after the base URL with no separator, as before. The placeholder goes through placeholder(R.drawable.ic_gemini). Title and name come from getTemplateTag and getTemplateName, and the badge from isTemplatePremium, still forced off when allUnlocked is set. I still need to confirm that getTemplateTag is the right field for the title. A test should check that a premium item shows imgLock only when allUnlocked is false, and that the requested URL equals the base URL plus the template thumbnail path.